The image loader configures its request options and load calls through single-letter methods (`b0`, `l`, `d`, `a`), and even its comment uses them. A reader can't tell which drawable is the placeholder, which is the error image, or that animation is turned off. The loader should use the library's descriptive method names, with the same placeholder, error and no-animation behaviour for every size.

Today `buildLargeOptions`, `buildNormalOptions` and `getSmallOptions` each lazily create a cached `RequestOptions` and pass one drawable to both `b0` and `l`. The load path then calls `.d()` and `.a(options)` before `into(view)`. From how they're used, `b0` is the placeholder, `l` the error image, `d` disables animation and `a` applies the options. I'm replacing them with `placeholder`, `error`, `dontAnimate` and `apply`, and rewording the comment to match. I'm not wrapping the short names in local helpers, because that would keep the opaque calls alive underneath.

The image view target classes are moving to descriptive names in the same pass: `onResourceReady`, `onLoadFailed`, `onLoadStarted`, `onLoadCleared`, `onStop`, and `view` instead of `b`. `ImageViewTarget` also gains a `getCurrentDrawable` override, which the `Transition.ViewAdapter` contract probably requires. The loader has to agree with those types. Other callers of the short names still need checking.

Behaviour should not move. Each size keeps one shared drawable for placeholder and error, options stay cached after the first build, and `dontAnimate` still runs before `apply`.

A test should pin down three things:
- the placeholder shows while loading, and the same drawable shows on failure, for each size;
- no transition is played;
- repeated calls return the same options instance.